Battery readings in the app scanner look up the sticky battery intent's extras using hand-typed string keys. A typo there would fail silently and fall back to the default. Read level and scale through the platform-defined keys so they stay correct and consistent with other battery code.

Right now BatteryAppScanner pulls the sticky intent from BatteryUtils.getBatteryIntent() and reads "level" and "scale" as literal strings, with 100 as the default for each. From those it computes a drained fraction, clamped at zero and set to zero when scale is not positive. Nothing checks a literal key, so a misspelling would quietly return the default. Level and scale would then both be 100, drained would be 0, and every app's share would end up with no drain. The platform already publishes these keys as BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so I'm importing BatteryManager and using those constants. I'm not adding new wrappers in BatteryUtils.

The defaults and the drained formula stay as they are. CpuCoolerActivity gets the same treatment for "temperature" via EXTRA_TEMPERATURE. A test should feed an intent with known level and scale and check the computed drain. It should also confirm that a scale of 0 still gives 0.